The consent confirmation step on the exhibitor detail screen is reachable only through a click on the dialog's button, because its logic sits in a private instance method. The new exhibitor detail tests need to check it directly: a chosen option sends the value and closes the dialog, and no choice shows the "Please Select one option." prompt.

Right now the button's click listener calls a private onConsentConfirmed on the fragment. When isSelected[0] is true it calls updateConsentPopupValue with Ischecked[0] and dismisses the dialog. Otherwise it shows a short Toast through getActivity(). It takes the shared arrays and the dialog, but it is tied to the instance and hidden, so a test can only reach it by building the whole dialog and clicking it. I want a test to be able to call the rule itself with its own arrays and dialog.

I'll make it public static and pass the fragment in explicitly. The body then calls fragment.updateConsentPopupValue and fragment.getActivity(), so behaviour stays the same, and the listener passes Exhibitor_New_Detail_Fragment.this. A static method with an explicit fragment makes the dependency visible. updateConsentPopupValue still needs to be reachable from the static context, which it is inside the same class. Tests should pin both branches: with a selection, the dialog is dismissed and the value is sent to the server. With no selection, the dialog stays open and ShadowToast shows "Please Select one option.".